The load-balancing node's tabs misbehave on refresh. Each refresh of the client connections and SMB/NFS sessions tabs adds another copy of the filter and button rows above the table, so they pile up. On clusters without filtered session searches, refreshing the sessions tab from the connections tab runs a search that has no filter fields to read. When looking up a connection's sessions fails, the table silently keeps stale rows. When the NDMP configuration can't be loaded, the user sees nothing at all. Refreshes should keep one set of filter rows, and failures should be visible.

Right now both filtered tabs build their top pane inside the refresh path. The client load-balancing tab, when filtering is supported, creates a new `currentUpdatePane`, builds the filter and button panels, and adds them at "North" every time it refreshes, then calls `applyFilter`. The active-session tab creates a fresh `currentUpdatePane` on every refresh. When `isActiveSessionFilterSupported` is true, it also adds the filter and button rows again. BorderLayout's North slot holds one component, but each refresh still creates new combo boxes and text fields and reassigns the fields that `applyFilter` reads. So values the user typed in are lost, and the container keeps receiving new children. The tab comment also says refreshes may run off the event thread and overlap, so two of them can build the pane at the same time.

My plan is to build the filter rows once. Each tab gets a private `filterBuildLock`, and the build goes inside a block synchronized on it that only runs while `currentUpdatePane` is still null. Later refreshes skip the build and search with whatever is in the fields. I'm using a separate lock object rather than synchronizing on the panel because AWT probably locks components too, so holding the tab's own monitor while calling `add` could tangle with the event thread. A plain null check without a lock would leave room for two overlapping refreshes to build the pane twice. In the sessions tab I'm also folding `isActiveSessionFilterSupported` into the same condition. When filtering isn't supported, `currentUpdatePane` now stays null instead of being created as an empty, unattached panel. I still need to check that nothing else relies on it being non-null in that case.

`refreshSmbNfsSessionsTab` calls `smbNfsSessionsTab.applyFilter()` unconditionally. On a cluster without filter support the fields it reads were never created, which is exactly what the existing comment warns about. So it should call `applyFilter` only when the flag is set, and otherwise fall back to `refreshUi()`, which reloads the unfiltered list.

In `updateTableWithActiveSessions`, the completion handler catches `InterruptedException | ExecutionException` and only re-enables the table. The user is left looking at the previous rows as if they belonged to the chosen connection. I'll empty the table with an empty list, re-enable it, and show the error through `CmlUiUtil.showExceptionDialog`. The handler probably runs on the event thread, so touching the table there is fine. I'll update the method's Javadoc to match. For the NDMP tab, `refreshUiData` catches `RallarelApiMethodException` and only prints the trace. I'll show the dialog there too and keep the trace. The table stays null, so the next refresh still retries, and the comment should say the error is now shown.

One side effect to keep in mind: since the NDMP retry happens on every refresh, a persistently failing cluster will now pop a dialog on each refresh. That seems better than silence, but it is worth watching. The same goes for repeated failed session lookups.

Tests should pin down several behaviours. Several refreshes of either filtered tab, including concurrent ones, leave exactly one filter pane, and the text typed into the access VIP field survives a refresh. With filtering unsupported, refreshing the sessions tab from the connections tab completes without touching the filter fields. A failed session lookup leaves the table empty and enabled and raises the dialog. An NDMP failure shows the dialog and leaves the table null so a later refresh can build it.